In the jx plan user home fragment, `initView` finds the container layout twice in a row. `loadAdapter` also calls its page argument `jobs`, but it holds plan rows, not jobs. This is a small cleanup to make the page-size check that turns load-more on or off easier to read. Behaviour must not change.

Right now `initView` assigns `mContainerLayout` from `findViewById(R.id.container_relativelayout)` on two identical lines back to back. The second lookup gives the same view again, so I drop it; the `PtrFrameLayout` setup that follows is untouched. In `loadAdapter`, the parameter is named `jobs`, but it is an `ArrayList<JxPlanUserHome>` holding one fetched page. The only use of it in the lines I'm working with is the size check against `AppInfo.imageLoadThreads`, which decides `canLoadMore`. I'll rename it to `pageRows` so the comment about a short page being the last one matches the code. The adapter creation part of the method uses `mDatas`; I still need to confirm that `jobs` isn't referenced anywhere else in the body, since every use would need the new name.

This belongs with similar renames elsewhere, such as `lastMills`, `notificationType` and `encodedContacts`, so apart from the duplicate lookup I'm keeping it to naming only. The `<` comparison and the threshold stay exactly as they are. A test should lock in the existing boundary: with a threshold of 10, a 7-row page disables load-more and a 10-row page keeps it on. It should also check that the container still gets exactly one pull-to-refresh view.